The radio screens bind to the audio player service while visible but never to the audio cache service. That leaves cached audio unavailable to them while they are open. Each radio activity should hold a binding to the cache service for the same span as its player binding, from start to stop, and release it when it stops.

Today onStart in Radio24799 binds the player service through playerConnection when it is not already bound. It also registers its receivers only when onStop has nulled them. onStop unbinds playerConnection and resets serviceBound and serviceBinding. Nothing ties the screen to AudioCacheService. I want the cache binding to follow the same start and stop lifecycle. In onStart I bind AudioCacheService with BIND_AUTO_CREATE through cacheConnection when cacheBound is false. In onStop I unbind it and clear cacheBound if it is set.

I guard on cacheBound rather than unbinding unconditionally, because unbindService on a connection that is not bound throws. One edge case needs checking. The flag only becomes true once cacheConnection's onServiceConnected runs. If onStop comes before that callback, the bind request is never undone, and the next onStart binds again. That may call for an "is binding" flag like serviceBinding. The same pairing has to be applied to every sibling radio activity. A test should confirm that a start/stop cycle leaves no leaked connection and that repeated cycles do not bind twice.